The test bases for the trade, browse and welfare screens each carry their own copies of the same helpers. Each has its own way to find a fragment under an activity, to lay a list out at phone size, to read or type text by view id, and to open a screen or catch the one a screen started. The copies have drifted: the trade version searches fragments differently from the browse one. I want one shared set of these helpers in the common app test base, so that every suite finds fragments, reads text and lays out lists the same way and new suites don't copy them again.

TradeTestCase keeps a protected recursive `fragment(manager, type)` that returns the first matching fragment. It only descends into a fragment's child manager when that fragment `isAdded()`. It also has its own `text(View, int)`, `text(Activity, int)` and `type(...)`, and `waitForRow` hard-codes a measure and layout at 1080 by 4000. BrowseTestCase holds a list-returning `fragments(manager, type)` and a `layout(View)` with the same numbers. WelfareTestCase holds `open`, `root` and a text-finding helper. I'm moving these into AppTestCase, and the trade base will use the shared ones. `waitForFragment` will wait until `fragments(manager, type)` is non-empty and its first element has a view, then return that element. `waitForRow` will call the shared `layout(list)`. The trade `text`/`type` copies go away in favour of whatever AppTestCase offers. I still need to check that every trade test's calls resolve to a matching signature there.

Ordering should be kept. Both searches visit a fragment before its children, so `get(0)` picks the same fragment the old first-match search did. One real difference is the missing `isAdded()` guard. The browse version recurses into `getChildFragmentManager()` for every fragment. That call can fail on a fragment that is not attached, so the shared version needs a look to see whether it guards this. Otherwise a trade screen with a detached pager page could start throwing mid-wait. I'm keeping `waitForFragment` and `waitForRow` in the trade base because only trade tests use them.

I'm renaming the trade `row(ViewGroup, String)` to `rowWith`. With more helpers now in the common base, a plain `row` overload beside the browse `row(RecyclerView, int)` reads ambiguously. Every trade test calling `row` has to be updated to match. To check all this, I'll rerun the existing trade, browse and welfare suites unchanged apart from call sites. The trade tests that wait for a fragment nested in a child manager, and those that wait for a row, are the ones that show whether the shared search and layout behave as before.